When source data is copied onto a target object, multi-select base data fields are rebuilt from a scratch object. That object is made from the target's entity name, not from the target's own type. For target objects whose type does not match what a fresh entity of that name gives (for example, a sub-entry row), the field collection can be missing or have the wrong type. Multi-select base data values should copy correctly for any target object.

In the copy routine, I walk the source object's properties. For a multi-select base data collection, I gather each row's "fbasedataid" and call getEntryMulBaseDataDyColl with a name from getEntityName(targetObject). That helper builds a fresh object through ORM.create().newDynamicObject(entityName) and reads getDynamicObjectCollection(fieldName) from it. This works only if the named entity's top-level type has that field. When targetObject is an entry or sub-entry row, the name probably resolves to the main entity, so the field is missing or its collection type differs from the target's. Meanwhile getSubCollEntityName already receives targetObject itself, along with the source property.

The fix is to build the scratch object from targetObject.getDynamicObjectType() directly. I'll move the collection-building body into a private helper that takes a DynamicObject. The public getEntryMulBaseDataDyColl stays for its existing callers and just creates its object by name and delegates. The local entityName is then unused, so I drop it along with its getEntityName call; that method may still be used elsewhere and needs a look. A test should copy a multi-select base data field onto an entry-row target and check that the resulting collection's type matches the target's and holds the same base data references in the same order.